Applying customer payments to receivables produces wrong figures. When a payment is recorded against a receivable that has already been partly paid, it is compared with the full receivable amount instead of what is still outstanding. The payment detail also records the whole payment even when part of it is left over as residue. During the offset run, a receivable that a residue covers exactly stays open, and a failure partway through leaves a half-applied state. The overdue-amount reminder job also fails when there is nothing to remind about, or when a project code is missing or duplicated.

When a payment is saved, the code takes `pmsReceivable.getReceivableMoney()` as the amount to settle and compares it with the returned money. That is only right for the first payment against a receivable. After an earlier partial payment, the receivable row still carries its original total, and the amounts already applied sit in `PmsReceivableDetail` rows keyed by `receivable_code`. So the comparison decides closure and residue against a stale number. I will compute the outstanding amount as the receivable money minus the sum of existing detail money for `pmsReceivable.getDocumentCode()`, and do the subtraction with `NumberUtil.sub` so the result stays free of binary-fraction noise. I am not adding a running "paid" column to the receivable, because the detail table already is the ledger, and the offset code seems to work in terms of outstanding amounts as well.

The detail row currently stores `pmsReturnedInfo.getReturnedMoney()`, the whole payment. If the payment exceeds the outstanding amount, the surplus is also kept as residue on the payment, so it gets counted twice. It also gets summed into the receivable's paid total, which would break the new outstanding calculation. The detail should hold only the applied part: returned money minus residue. When the payment falls short, residue is set to 0.0, so the detail records the full payment, which is correct. One edge case is that `getMoney` on an existing detail could be null and make the sum throw. I still need to check whether that column can be null in practice.

In `offset()`, when the residue minus the outstanding amount is zero or below, a detail row is written with the applied part and the payment is closed with status "1". The receivable itself is never touched, even when the residue matched the outstanding amount exactly. I will mark the receivable status 1 and update it when that difference is exactly zero. An exact double comparison is acceptable here only if that difference comes from `NumberUtil.sub`, as it probably does, since that computes through BigDecimal. I want to confirm that before relying on `== 0`. The strictly negative case correctly leaves the receivable open.

`offset()` writes detail rows, receivables and payments across a loop, and it throws `MpaasRuntimeException` on any failed save. Without a transaction, an exception midway leaves earlier writes committed, and the next run would reapply from a corrupted state. I will put `@Transactional` on it. Since the thrown exception is a runtime exception, the default rollback rules apply. I need to make sure the annotation's import is present and that the method is called through the Spring proxy, not from within the same class.

In the overdue reminder job, `.one()` on the project lookup throws if several projects share a `project_code`, so I will cap the query with `last("limit 1")`. A missing project currently leads to building a notice from a null project, so I will skip that receivable with `continue`. After the loop, `saveBatch` on an empty list returns false, and that turns a quiet day into "定时任务失败". So I will call it only when the list is non-empty.

Tests should pin down several cases. A receivable of 1000 with a prior detail of 400, followed by a payment of 600, should close the receivable with residue 0 and a detail of 600. A payment of 800 against that same 600 outstanding should give residue 200 and a detail of 600. An offset where the residue exactly equals the outstanding amount should set the receivable's status to 1. A forced save failure inside `offset()` should roll back earlier writes. The reminder job should succeed with no overdue receivables and skip receivables whose project code matches no project.